The float window's animation properties for width, height and the x and y position are built on property classes whose names do not make clear what kind of value they animate. The supplier code should build clearer, integer-specific property types for size and axis position, so the animation setup reads unambiguously.

Today the supplier switches on an index. Case 0 assigns widthAnimProp a new SizeProperty("w"). Case 1 assigns yAxisAnimProp a new PositionProperty("y"). The default case assigns xAxisAnimProp a new PositionProperty("x"). The child supplier builds heightAnimProp the same way with SizeProperty("h"). The generic names hide that these properties animate integer values, and "Position" says less than the x/y axis role it plays. I am renaming the inner classes in FloatWindowLayout to SizeIntProperty and AxisIntProperty rather than adding separate wrapper types. That keeps a single type per role and leaves the constructor argument strings and field assignments exactly as they are.

Every construction site has to follow the rename, including the child supplier and probably other callers in FloatWindowLayout itself, which still need a look. The declared types of the four fields have to match the new classes. Behaviour should not change. A test should pin down that each supplier index still returns the matching field's property, with names "w", "h", "x" and "y", and that animating width, height and position behaves as before.